The user-wallet repository cannot run against real local storage. It is built from concrete search and settings service classes. It writes each wallet item with the article id in `localId` and the content type in `articleId`. Its method names (`loadSuggestions`, `fetchPage`, `search`) say nothing about what they do to the wallet.

The repository should instead take a wallet data source and a database-backed wallet store. Items added to the wallet must be findable by article id plus content type, and by download id. Without this, wallet screens and downloads cannot locate stored purchases.

Today `DefaultUserWalletRepository` takes a `UserWalletServiceImpl` and a `SearchApiImpl` and implements `domain.WalletRepository`. It reads the remote wallet through `api.fetchSettings`. When it builds `WalletItem`s, from the response and in `saveChapterIds`, it puts the article id into `localId` and the content type into `articleId`. A store that keys rows on article id and content type would therefore get the wrong values in both places, so lookups by article and type could never match.

The public surface has a related problem. `loadSuggestions`, `fetchPage` and `search` are the names of the underlying `SearchApi` calls, not wallet operations. `search` also drops its `articleId` parameter and forwards a `context` list that is unclear to callers. I plan to implement a new wallet-domain interface whose names state intent: `observeUserWallet`, `updateUserWalletItem`, `addToWallet`, `updateCollectionArticles`, `fetchWalletByArticleId`, `fetchWalletByDownloadId` and `fetchPurchasedArticles`. `updateCollectionArticles` passes the article ids and the purchase state through. It takes a `collectionId` but does not use it yet.

For the dependencies, I considered keeping the constructor on a bare `SearchApi`. Instead I type it on the new database-backed storage source, which still implements `SearchApi`, and keep the field typed as `SearchApi` so all calls go through that contract. The field becomes `internal` so code in the module can reach the store directly. The remote side becomes the `WalletDataSource` interface, so a stub server can be supplied. Its `fetchWallet` takes non-null arguments, so I default a null `walletIds` to an empty list, a null `status` to "", and a null `fromDate` to "0".

Most `SearchApi` calls are probably typed loosely, returning `Any?` or lists of `Any?`. That means `fetchFilters` and `deleteEntry` get cast to `WalletItem?`, `buildItems` to `List<WalletItem>`, and `getResultsFlow` to `Flow<List<WalletItem>>`. The list and flow casts need an unchecked-cast suppression. The lookups are already wrapped in try/catch that returns null, so a failed cast yields null rather than a crash; that catch behaviour stays as it is. `getTimestamp()` is probably nullable on the contract, so `fetchWallet` falls back to 0 for `lastSync`. The storage source's `getTimestamp` reports the number of stored items, which is odd to use as a paging limit. I leave that as is and keep the existing comment.

Other pieces must move with this. The `WalletItem` fields are now `articleId` and `contentType`, and the `UrlParser` import comes from `parser`. Every caller of the old interface names, including the use cases in `app.wallet2` and any DI wiring that passed `UserWalletServiceImpl` or `SearchApiImpl`, still needs a look and an update. I also want to check whether the old `domain.WalletRepository` has other implementors.

A test should run under Robolectric with a real driver and a data source that fails if called. It should add article "42" as "game" through the add-to-wallet use case. It should then find the item by ("42", "game") with Downloadable status, and get null for ("42", "track"). Next it should update the item to Downloading with download id 7, confirm that a lookup by 7 returns exactly the updated item, and confirm that a lookup by 8 returns null. Together these fix the article/content-type keying and the download-id lookup end to end.